Reading .NET metadata goes wrong in several places. Assemblies whose table bitmask marks tables beyond the first 42 come out with wrong row counts. Type references that share a module or assembly ref resolve only the first time. Custom attribute arguments lose data: field arrays come back empty, negative integers become zero, and string arrays repeat the first element's length. P/Invoke lookups can return another method's DllImport. Explicit method implementations get the wrong declaring type name. I want all of these to follow the metadata format so reflected attributes, names and imports are correct.

The row-count reader builds `Rows` with room for 42 entries and walks 42 bits of the `Valid` mask. Each set bit is followed by a 4-byte count in the header. So if a higher bit is set, its count is never read and `numtable` comes out short, and everything computed from the header after that probably lands at the wrong offset. I'll widen the array and the loop to 45. That costs nothing when the high bits are clear.

In the resolution-scope path, a module ref or assembly ref is only resolved when its entry in `modflgs` or `assflgs` is still false. The flags get set during resolution, so the second type pointing at the same scope skips the branch and loses its scope name. The flags look like they exist to avoid repeat work, but this path needs the resolved result every time. I'll test only the tag (1 or 2) and keep setting the flags in case other code reads them. That other use still needs a look.

Custom attribute decoding has three separate bugs. The field-array loop is written `far > fdArr`, so it never runs and the array stays all nulls. It should be `<`. Inside that loop, element values go through `printType` with the field-array flag false. I'll pass true so each element is decoded as a field/property value, which is what the flag means elsewhere. Then, for Int32 values in field or property context, a negative number is clamped to 0. That is plain data loss, because signed values are legal, so the clamp goes. Last, in string arrays every element after the first reuses the first length in `num` and the same buffer. Each element has its own length prefix. So for b > 0 I'll read the byte again, take a second byte when the top two bits are 10, treat 0xFF (null) as zero length, and allocate a new `chstr`. This mirrors how the first prefix is handled. Lengths of 0x4000 or more, which need the four-byte form, are still not handled, just as for the first element.

The ImplMap scan treats the MemberForwarded value as a plain index: it subtracts 1 and accepts every row whose value is `>= token`. That can return another member's import. MemberForwarded is a coded index with one tag bit. I'll shift right by one before subtracting, require the tag bit to be 1 (method def), and require an exact match. I'll also break after the first match so a later row can't overwrite `attr`.

For method implementations, the declaring type name is looked up with `typeTag >> 2`, which doesn't give the right type for the value held in `typeTag`. Going by what comes out, the correct index is probably `typeTag - 2`. I want to confirm how `typeTag` is set earlier in that method before relying on it.

Tests should cover several cases. One is an assembly with a table bit above 41 set, checking later tables read correctly. Another has two typerefs sharing one assembly ref, and both should report it. For attributes I'd check an array-valued named field with values intact, a negative int property, and a string array with elements of different lengths and a null. I'd also include two P/Invoke methods whose ImplMap rows are not in token order, each getting its own entry point, and an explicit interface implementation with the expected type-qualified name.